The dialog code for grade shares, and the other Swing dialogs and panels in the project, build fonts with bare numbers for the style argument, such as new java.awt.Font("Tahoma", 0, 11) or ("Tahoma", 1, 11). Anyone reading or editing the UI setup has to remember that 0 means plain and 1 means bold, and it is easy to slip in a wrong value. The style arguments should say what they mean, using the standard AWT font style names. Every label, button and control should still render exactly as it does now.

In the dialog's setup code, each component's font is created with a literal integer as the style argument to java.awt.Font. The headings and emphasised labels pass 1: the "Raspodjela udjela" heading in Tahoma, the "Ostatak do 100%" label in Verdana and the large red remainder label in Dialog at size 18. The ordinary labels and the two buttons pass 0. There is no bug in how anything renders. The problem is readability and maintainability. The style parameter is a bit mask, and a bare 0 or 1 only makes sense if you already know the mask. The same habit runs through sibling classes such as kriterijDefiniranje and panel_MaticniPodaci, so the cleanup belongs everywhere, not just here.

AWT already defines the names for these values. Font.PLAIN is 0 and Font.BOLD is 1, so swapping each literal for its constant changes nothing at runtime. I considered adding static imports or a shared helper that returns the standard Tahoma 11 font. That would cut the repetition, but it also changes how every file is laid out and adds a dependency between classes. I'll keep the fully qualified java.awt.Font prefix the file already uses, so no import lines need touching and each call reads as it did before. Only the magic number changes.

The main edge case is getting the mapping exactly right. Every 1 has to become BOLD and every 0 has to become PLAIN. If any file has 2 (ITALIC) or 3 (BOLD|ITALIC), it needs the matching constant or a combined expression, not a blind replace. I'll look for those while doing the other files instead of assuming they don't exist. Font names and sizes must stay as they are, including Verdana and Dialog where they appear. The comment about the remainder label starting at "100" is about field values, not fonts, so it stays.

Beyond this dialog, every other jbInit-style setup method in the project that uses the numeric form should get the same treatment. That way a later search for new java.awt.Font(" followed by a digit style comes back empty. I'll run a project-wide search for that pattern, and also for bare Font( calls in files that import java.awt.Font, to catch anything the first search misses.

Since behaviour doesn't change, a test doesn't need to check layout. The useful check is that each affected component's getFont() has the same family, style and size as before. For example, jLabel1 and jLabel12 report isBold(), the plain labels and buttons report isPlain(), and jLabel13 is bold at size 18. A simple compile of the project confirms the constants resolve. Checking that the dialog opens without exceptions covers the rest.